When a rider uses their last reward and returns to the promo screen, the rewards tab reloads, but it still shows the old reward. It never switches to the empty state. The rider sees "Free unlock" and may try to use a reward they no longer have. When the reload comes back with no rewards, the tab should clear its list, show the empty view, and hide the header text that only fits a non-empty list. The promo activity tests should also cover this, from a tab that had a reward to the empty state after a reload.

In `RewardsFragment.showOffers`, an empty `bean.redemptions` makes the method return at once. The comment there says what that leaves behind. The empty view keeps whatever visibility it had, and the recycler view keeps its earlier adapter. On a first load with nothing to show, that may look fine, depending on the layout defaults. Once the tab has shown rewards, though, `emptyRootView` has been set to GONE and the adapter holds the old items. A later empty reload then leaves both as they were, so the used reward stays on screen.

The fix is to give the empty branch its own complete state, not to fall through. It should set `emptyRootView` to VISIBLE, hide the `tv_sd` text view, and set `recyclerView.adapter` to null, then return. That mirrors the non-empty path, which hides the empty view and shows `tv_sd`. I could instead build an adapter over the empty list, but a null adapter is the simplest way to make sure no stale rows survive. The non-empty path reaches `tv_sd` through `view!!`. In the empty branch I'll use a safe call on `view`, so a reload that lands without a view can't crash. I haven't checked whether the fragment can get a result after its view is gone, so this is just a guard.

The test needs to pin down the transition, not only the start state. I'll launch the signed-in main screen with the test backend, click `ll_promo`, and build `GCPromoCodeActivity` from the started intent with a controller. Then I'll wait for "Free unlock" to appear, find the `RewardsFragment` among the fragments, and assert that `rewards_empty_view` is GONE. Next I'll remove the rider's first reward from the backend state, to mimic it being used on a ride. I'll drive the activity through pause and resume, which probably triggers the reload. Finally I'll wait for the empty view to become VISIBLE and assert that "Free unlock" is no longer among the tab's visible texts.

That second check matters. It shows the old adapter really was dropped and the empty view isn't just sitting over stale rows. The test needs `assertFalse`, `Fragment`, `View` and the `RewardsFragment` import added.